The area-overlap check in UiComponent.intersects is hard to read. Its local names, such as x01, y01, x02, y02, tempX and tempY, say nothing about what they hold, so every edit means working out the geometry again. I want the method to read plainly in terms of the component's and the area's edges, with exactly the same results.

Right now intersects copies width, height, x and y into the opaque locals x01, y01, x02 and y02. It stores the area's far edges in tempX and tempY and the component's far edges in rightX and bottomY. It returns false when any of the four sizes is zero or negative. It also returns false when the area ends at or before the component's x or y, or when the component ends at or before the area's startX or startY. The logic holds up, but the aliases hide it. I will drop the copies of the fields and use width, height, x and y directly. I will rename tempX and tempY to areaRight and areaBottom so each comparison reads as a pair of edges, and update the comment about touching edges to use the new name.

I am keeping every comparison and operator as it is, including the checks areaRight >= startX and areaBottom >= startY. These are always true once w and h are positive, but dropping them is a separate cleanup, and this pass is meant to change nothing in behaviour. A test should fix the current results before and after the change. It should check that edges that only touch do not count, using the comment's example of x=10, width=20 against startX=0, w=10. It should check that a real overlap returns true and that a zero or negative size on either side returns false.